When a factory contact is created with only a work phone number and no extension, then saved, reopening that contact shows the work phone wrongly. We want the read-only work phone field to show exactly the number that was typed, with nothing extra attached. A contact saved without an extension should look the same when it is opened again.

The bug is in how a factory contact with an empty extension makes it through save and back into view. The work phone and extension are probably joined into one value when saved and split again when shown, or the display adds a separator for the extension even when there is none. So a contact saved with only "+1 555 0311" may come back with a trailing separator or a placeholder in tv_work_phone_show. I still need to check the save path and the code that fills that view. The fix is to attach an extension only when one exists, and to handle old records that already carry the stray separator. A phone number that contains spaces must not be mistaken for one with an extension.

No production file changes, so the behaviour I'm pinning here is what the fix has to meet. The test logs in as admin and opens customer info and then the factory. It taps the add-contact link, fills in only the name "Hana Vogel" and the work phone, and saves. It then opens customer info again, taps the contact by name, and asserts that tv_work_phone_show reads exactly "+1 555 0311". It leaves et_work_phone's extension counterpart untouched, so the empty-extension case is the one being tested.